When an export fails to start or fails to resume, the export interface goes into its error state, but it still holds the wake lock. Listeners are never told that the export failed. Later, when the engine is stopped, the error state is overwritten with idle. A failed export should free the wake lock, stay marked as an error, and report the error to the adapter so the UI can react.

At the moment, when the native start returns a non-positive value (play_started <= 0) or resume returns a negative value (resumedProperly < 0), the code only sets mNextState to EXPORT_STATE_ERROR. The wake lock taken for the export stays held, so the device can be kept awake after a failure. In the stop path, after stopVeEngine, mNextState is set to EXPORT_STATE_IDLE without any condition, which erases the error. handleExportStopEventCompletion then picks a callback based on the state: it posts onExportCompleted on the completed branch and falls through to its else branch otherwise. An error is therefore never reported to the adapter.

My plan is to call releaseWakeLock() next to each transition into the error state. In the stop path I will only set idle when the state is not already EXPORT_STATE_ERROR. In the completion handler I will add an error branch that posts mAdapter.onError() on mBackendHandler, null-guarded in the same way as the completed case. I keep the existing final else branch so non-error stops behave as they do now. I still need to check whether releaseWakeLock tolerates being called again, for example if the else path also releases the lock, because after these changes the error path can release it twice. Tests should cover both failed start and failed resume. In each case the wake lock should be released, the state should stay error after stop, and onError should fire once with no completion callback.